The presenter exposes the video thumbnail location as a "thumb dir", but the value is a full file path to a photo file, not a directory. The misleading name invites misuse when thumbnails are generated or saved. Rename it so the name says what the value is, across all recording fragments.

RecorderPresenter sets thumbDir from RecordingPaths.photoPath(CommonUtils.createFileName()), so it holds a path to a single image file. It returns that value through getThumbDir(). The fragments use it as a file path. In OpenGLRecordFragment, mergeSuccess passes it to mediaApi.getVideoThumb as the output target, and getVideoThumbError falls back to it as thumbPath before saving the video info. The name is simply wrong. Someone reading getThumbDir might join a file name onto it, or create it as a directory.

This is a pure rename: the field becomes thumbPath and the getter becomes getThumbPath. The value and the behaviour do not change. Every caller has to move with it, which means the merge-success and thumb-error callbacks in OpenGLRecordFragment and NormalRecordFragment, and the thumb-error callback and the thumbnail thread in FreeRecordFragment. I still need to search for any other users of getThumbDir. There is no new logic to test. Compiling is the check, along with confirming that the thumbnail still lands at the same generated photo path.